Two bugs need fixing in jarc. When the `out` field is redirected, the report body still goes to standard output, and only the opening and closing xml tags reach the redirected stream. The whole report should go to `out`. Separately, fixClassPath wrongly skips appending the jar when the classpath merely ends with the same characters, such as "ba.jar" for "a.jar".

In run, the opening "<xml>" is printed to the out field, but the body is produced by calling dump with System.out hard-wired. Anyone who assigns a different PrintStream to out gets a broken report: the header, probably the footer, and nothing in between. The fix is to pass out into dump instead of System.out. The old comment describing this behaviour goes away, since it now documents the bug. A test should set out to a buffer and run two jars whose note.txt differs. It should check that the buffer starts with "<xml>" and that the item entry for note.txt appears before "</xml>". I expect the diff step may throw, so the test should tolerate a RuntimeException.

In fixClassPath, the last guard before appending uses str.endsWith(jarFilename). That is a raw character match, so "ba.jar" counts as already containing "a.jar" and the jar never gets added. The earlier check, against the separator-prefixed finalJar, already covers the case where the path genuinely ends with the jar. The remaining legitimate case is a classpath that is exactly the jar, so I'll switch the guard to equals. The tests should pin down both cases: "ba.jar" should become "ba.jar" + ps + "a.jar", and a classpath of just "a.jar" should stay unchanged. The doc comment needs to mention the "is it" case.